In the list screens, a pull-to-refresh that follows an empty search keeps showing the "no data" text over the refreshed rows, and it leaves load-more in whatever state it was in. Users then see a stale empty message or cannot page further. A refresh should handle the empty text and load-more the same way a first load does.

In dealListData, action 0 (first load) checks mTvNoData. When the data is empty it shows the empty text, and otherwise it hides the text and calls setEnableLoadMore(true). After that it calls mAdapter.initData and setNoMoreData. Action 1 (refresh) only calls finishRefresh(true) and then initData and setNoMoreData. It never touches the empty text or load-more enabling. So after a search that finds nothing, the text stays visible and load-more probably stays disabled even once the refresh brings rows back.

The fix is to let case 1 call finishRefresh and then fall through into case 0. I prefer that to copying the empty-text block into case 1, because one path cannot drift from the other. The fall-through gets a comment so it does not read as a missing break. Separately, a search in IntegralMallActivity should clear the no-more-data flag. CommodityAdapter should reset the visibility of recycled row parts. The test should cover an empty search followed by a refresh: the empty text ends up GONE, rows reappear, and load-more can reach every good.